When an in-app message's page reports that it failed to present, the report comes in on the JavaScript bridge thread. The view is then closed on that same thread, but view hierarchy changes must happen on the main thread. A failure reported from page script should still send the error to Unity and close the message, with the close happening on the main thread.

Today, onPresentFailed goes through the present-result path, which sends the error to Unity. Its finally block then calls closeIAM directly whenever error is non-null. That works when the failure starts on the main thread, as with the existing net::ERR_FAILED test. But page script calls in through the JavaScript bridge on a background thread, so the removal from the content ViewGroup would run off the main thread. My fix is to post closeIAM through the view's handler instead of calling it inline. I would rather do that than marshal the whole report, because sending the message to Unity does not need the main thread. Posting does create a gap before the close runs. loadLocalFile can run with a null assetLoader after the message has already failed, and in that case it should return early instead of building and loading the URL. I still need to check how that path is reached.

The test should start a real thread that calls view.onPresentFailed("bad page") and join it. It then checks that the delivered message carries "bad page" as the error. It uses a hierarchy-change listener to record which thread removed the child, and asserts that this was the main looper's thread. The deliver helper probably idles the main looper, so the posted close runs before the assertion. I need to add the android.view.View import for the listener.